Books a guest puts on the shelf stay there after someone signs in. The signed-in account then sees books that were never on its own shelf. Logging in should start from that account's own shelf. The shelf screen should show its empty view, and book details should offer those books again.

Today UserManager.login, on a successful response, stores the token and user id in PreferenceHelper, sets the in-memory user, and returns a CodeMessageEvent with code 200. Nothing touches the locally kept shelf. LocalRepository's shelf table therefore still holds whatever the previous session (often a guest) added, and isShelfBook keeps answering true for those ids. The fix belongs in the same success mapping, right after the session is kept and before the event is posted, so any screen reacting to the 200 event already sees an empty local shelf. I'll give LocalRepository a method that empties the shelf table wholesale and call it there. Clearing happens only on success, so a wrong code leaves the guest's shelf alone. I'll update the login javadoc to say so.

Clearing storage alone isn't enough for an open shelf. BookShelfFragment, on an empty first page, currently just leaves things as they are. It needs to empty the adapter, set the empty view, show the empty header, and hide the recent-read view. A test should add b01 as guest and see recent_read showing. Then it logs in and checks that recent_read hides, go_book_store shows, and isShelfBook("b01") is false.